The client still supports a "get ID level" request to the mid2 backend: callers can ask for the user's identification level, and the responses are handled and turned into a message for the caller. This operation is no longer wanted on the client. The code that builds, signs and dispatches it, and that interprets its response, is dead weight that has to be kept in step with the protocol. The wanted outcome is that the client no longer offers or handles ID-level lookups at all, while every other secure request keeps working as it does today.

The secure client class, IxmevexSecure, exposes a public getIdLevel(callback, requestType). It builds a MipsMid2GetIdLevelReqMsg, copies clientVersion onto it, and passes it to sendRequest like the other request methods. In the signing step there is an instanceof chain that puts the signed payload into the right field of each request type, and one branch sets clientSignedMsg on the ID-level request. In response handling, another instanceof branch catches MipsMid2GetIdLevelRespMsg and calls returnToCaller with a GetIdLevelMsg wrapping idLevel.

Dropping the feature means taking out all three places together, plus the three imports they use: the request and response message types and GetIdLevelMsg. I could delete only the public method and leave the signing and response branches as harmless fallbacks. But with nothing creating the request, those branches are dead code and keep compile-time dependencies on classes that should go as well. Removing everything together keeps the instanceof chains accurate and lets the message classes be deleted.

On edge cases: the signing chain keeps its other branches, MipsMid2GetIxmevexIdReqMsg and MipsMid2SetDeviceTokenReqMsg, and still calls msg.generateMessage() after the chain. So any other request type behaves as before. In the response chain, the GetIxmevexId branch is followed directly by the SetDeviceToken branch, and the final else stays in place. If the server ever sent an ID-level response without a request, it would now reach that final else. I need to check what that branch does, most likely treat it as an unexpected response, and make sure that is acceptable rather than a crash.

Other parts of the project have to change with this. Callers of getIdLevel need to be found and removed, probably in UI or service code that starts an ID-level lookup. The requestType constant they pass probably also needs removing. Code that handles a GetIdLevelMsg in a callback has to go too. The MipsMid2GetIdLevelReqMsg/RespMsg and GetIdLevelMsg classes themselves can probably be deleted, along with any parser or factory registration for the response type. I'll check whether the message-type registry on the GTS side refers to them.

For testing, the main point is that the remaining request flows are unchanged. Signing still fills clientSignedMsg for GetIxmevexId and m_ClientSignedMsg for SetDeviceToken. Responses still give GetIxmevexIdMsg and SetDeviceTokenMsg to the caller with the correct request type. Any existing tests that use getIdLevel must be removed, not left to fail to compile. A full build across the project is the quickest check that no reference to the removed types remains.